The network-cache helper refers to RxJava, the blankj utility library and the Android scheduler through short names such as l, q, k and a_2, and calls methods like l.o, source.l, .l0, .C and .W. These names do not match the published APIs of those libraries, so the class is hard to read and probably does not build against the real dependencies. The code should use the libraries' real types and methods, with the same behaviour: emit the cached response first, then the network response, and store each network response.

Right now cacheAndNetworkObservable builds an MD5 key from baseUrl plus the body JSON, and reads any cached response for that key and user. It wraps the network source in a transformer that saves each response, then returns the cache stream followed by the network stream. Every reference to the reactive and JSON libraries goes through unclear short names: l for the observable type, q for the transformer, k for the Gson helper, a_2 for the Android scheduler holder, plus single-letter methods. These are not the names the libraries publish. The file probably fails to compile against the real RxJava 2 and utilcode artifacts, and a reader cannot tell which operator each call is.

The fix is to map each short name to the real API it must stand for. I work that out from how each one is used and what the comments promise. The Javadoc says the method emits the cache result first, if there is one, and then the network result. So the static two-argument l.o has to be Observable.concat, not merge, because merge would not guarantee that order. l.s takes an emitter lambda, so it is Observable.create. source.l(transformer) is compose. In the transformer, l0 with an io scheduler is subscribeOn(Schedulers.io()), C is doOnNext because it performs a side effect per item, and W with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The other files being reworked follow the same pattern, with l0 going to subscribeOn and W to observeOn, so I keep the mapping consistent. I write Schedulers fully qualified inline, as those files do.

On the Gson side, k.c(String, Type) and k.b(String, Class) are both GsonUtils.fromJson overloads, and k.h(map) is GsonUtils.toJson. TypeToken and JsonObject already use their real names and stay as they are. The transformer's return type and the local variable both become ObservableTransformer<JsonObject, JsonObject>.

I am not changing any logic. localCacheObservable still does nothing useful when caching is off. It still swallows read and parse failures and emits at most one cached item before completing. The save path still reads the whole per-user map, puts md5Key mapped to response.toString(), and writes it back under createMMKVKey(userId). As its comment notes, it never removes entries. Save failures are still only printed, and the response still goes downstream. The early branch that forces putCacheAsync to false is untouched. The edge cases that matter are the same as before: an empty or unparseable stored map, a missing key (fromJson on a null string should yield null and emit nothing), and a user with no stored map at all.

Other classes use the same shortened names. I still need to look at every caller of cacheAndNetworkObservable to confirm it now receives an io.reactivex.Observable and subscribes with real method names. The related store, view-model and fragment classes get the same treatment. Any leftover reference to the short names elsewhere will break the build once this class expects the real types.

A test should pin down the ordering and the caching. With a stored response for the key and caching on, subscribing emits the cached JsonObject first and then the network one. With no stored entry, only the network item arrives. With caching off, only the network item arrives and nothing is written. After a network emission, the stored map under the user's key contains md5Key mapped to response.toString(). A corrupt stored string must not produce an error from the cache stream.